The base activity exposes its one database helper under three field names: DbDataOperation_2, DbDataOperation and dbDataOperation. The base fragment uses yet another capitalized name. Screens reach the same object through different names, which is confusing and easy to misuse. Every screen should use one consistently named, lower-camel-case helper.

Right now BaseActivity declares three protected fields of type DbDataOperation and points them all at the same instance in onCreate. Two of those names read like a class: DbDataOperation is the class name itself, and DbDataOperation_2 suggests a second helper that does not exist. So RegisterActivity's getReg, updateReg and insertToReg calls through DbDataOperation_2 look static but are really instance calls on the shared helper. BaseFragment declares its field as DbDataOperation, which shadows the type name in the same way. I'll keep only dbDataOperation in BaseActivity, rename the BaseFragment field to match, and point every caller at it. I'm not adding a new accessor because the plain field already works and keeps the edit mechanical.

Dropping the two aliases means any subclass that still names them stops compiling. That is useful: the compiler lists every remaining caller I need to update, in the register, login, find-password, gift and task screens and elsewhere. Behaviour should not change. Each call still goes to the same instance with the same arguments, and the update-versus-insert choice on Reg == null stays as it is. A build plus a quick register-then-login check confirming the Reg row is still written and read back should cover it.